If the user leaves a second-run stock screen while a query or submit request is still running, the result comes back to a closed screen. The app then tries to update the UI or show dialogs and can crash. Late results should be ignored once the screen is finishing or destroyed.

In StoreShift_SecondRunBatchNoActivity, two AsyncTask inner classes run network work. One fetches the next SecondRunProductDetail, and its onPostExecute calls onQueryNextResp. The other submits, and its onPostExecute calls onSubmitOk on success or goes to the else branch otherwise. These tasks are non-static inner classes. They keep the activity alive after the user backs out and still call back into it. That leads to UI work, such as dialogs, progress handling and finishing, on an activity that is already finishing or destroyed, which probably throws window-leak or bad-token errors.

The smallest fix is an early return at the top of each onPostExecute, guarded by isFinishing() || isDestroyed(). Cancelling the tasks in onDestroy would need references to them, and a cancelled task can still have a request in flight. The same guard goes into the sibling Entire, Partial and FinanceSelective activities. The task list also dismisses its progress dialog in onDestroy. A test should close the activity before the task completes and then assert that neither onQueryNextResp nor onSubmitOk runs.